A SmartRef in update mode advertises the name "SRv01 rev01 BL" but may send no manufacturer-specific data. Scanning for such a device should still list it as a SMARTREF1 device, rather than failing to discover it, so that users can reach it to update it.

In BleScanCallback, when the bound server is SMARTREF1 and the scan record's device name is "SRv01 rev01 BL", the code reads the manufacturer-specific data with sparse?.valueAt(0). The null-safe call only guards against a null SparseArray. If the array exists but is empty, valueAt(0) on an empty SparseArray probably throws or returns garbage, and the result is then lost. A device in update mode that sends no manufacturer data then probably never reaches discoveredDevices. I'll guard the lookup with takeIf { it.size() > 0 } so that an empty array gives a null raw value. That follows the existing raw?.let path, and I'm not adding a separate branch. I still need to check that the path for a null raw value goes on to register the device, and does not only skip the manufacturer-data parsing.

For the test, I'll add one to BluetoothRepositoryTest. It powers on a simulated SMARTREF BleInstrument named "SRv01 rev01 BL" with no manufacturer data and runs startScan(false, null). It then asserts that discoveredDevices holds exactly one device of type DeviceType.SMARTREF1.